The class that pairs a table's catalog columns with the layout being edited is named CountableColumn. The name is misleading: it is not a column, and it has nothing to do with counting. It should be renamed so the column-chooser panels read clearly.

Today the JtsTablePanel, LayoutTablePanel and MarketValueTablePanel config panels each build a CountableColumn from a layout copy and a catalog column set. They then hand it to ColumnSelector.setColumns along with the defaults. The class's own doc comment says it represents the columns a table may show, set against the layout under edit, together with the choice written back into it. The name suggests a single countable column, which sends readers the wrong way. I'm renaming it to LayoutColumnChoice, which says what it is: the column choice for one layout.

This is a pure rename with no behavior change. Both constructors, for JtsTableLayout and MarketValueLayout, keep their signatures. Every reference has to follow: the imports and constructor calls in the three panels, plus the field and parameter types in ColumnSelector, which use the fully qualified name. I should also search for any other reference, including reflection or string use. The test is simply that everything compiles and the column checkboxes still tick the same way.